The ViewModel declares its empty-list placeholder with a concrete implementation type (E4.EmptyList) rather than as a plain list. This ties the code to one class's identity. The placeholder should be typed as an ordinary java.util.List so it stays valid as list references are being consolidated across the project.

In the ConsignmentViewModel constructor, the local `emptyList` is declared as `E4.EmptyList` and set from `E4.EmptyList.INSTANCE` before it takes part in building `uiState`. The same cleanup is under way elsewhere. Other locals typed `E4.v` are becoming `java.util.List`, and several imports move from `collections.EmptyList` or `E4.EmptyList` to `kotlin.collections.EmptyList`. The concrete type name is unstable across the codebase, so a declaration that spells it out can break or diverge when those references shift.

Widening the declared type to `java.util.List` is the smallest fix. Only the type of the local changes; the value is still `E4.EmptyList.INSTANCE`. That holds as long as that instance implements List, which I still need to confirm. I could instead re-point the declaration at `kotlin.collections.EmptyList`, but that swaps one concrete dependency for another. Nothing downstream should need the narrower type, though I should check that no later use relies on `EmptyList`-specific members. A compile plus an existing check that the initial UI state exposes an empty list should be enough to cover this.